This dispatch runnable does not build against the published libraries. It reaches into library-internal packages (WorkManager's constraint worker, the ads internals) and calls members by short, unclear names such as `a`, `f`, `Cast.a_2` and `ListenableWorker.a_2.b_2` that are not part of any public API. It also uses a local `AppMetadata` type where the Cast listener expects the SDK's own metadata type. The file should compile against the public WorkManager, Cast, Firebase Auth and kotlinx.coroutines APIs and the project's own packages, with each dispatch case behaving exactly as it does today.

This runnable switches on an integer case and works on `target` and `argument` in many different ways. It notifies constraint listeners, finishes a constraint-tracking worker's future, compares Cast device and application status, wraps a failing transformation's exception, drains a bounded coroutine dispatcher, and starts a Firebase token refresh. Right now most of these paths call members through short names like `ConstraintListener.a`, `Cast.a_2`, `transform.a()`, `kotlinx.coroutines.c_2.a`, `instance.f` and `instance.a(true)`. Those names do not resolve against the public artifacts, so the file will not compile. The imports also point into `androidx.work.impl.workers` and `com.google.android.gms.internal.ads`, which the project should not depend on.

My fix is to rename each call to the public member it clearly stands for, and to change nothing else. `ConstraintListener.a` becomes `onConstraintChanged`, passing the same tracker value. The worker's cancelled branch becomes `ListenableWorker.Result.success()` instead of building an inner class by hand. `Cast.a_2` becomes `Cast.Listener`. The transformation's identifier comes from `key()`. Firebase uses `getCurrentUser()` for the null check and `getAccessToken(true)` for the forced refresh. For the dispatcher loop I call `CoroutineExceptionHandlerKt.handleCoroutineException` with `EmptyCoroutineContext.INSTANCE`. The public function takes the context first and the throwable second, which is the reverse of the current call, so I have to swap the arguments and not just rename it.

Some classes I move instead of rename. The constraint-tracking worker still uses the fields `g`, `h` and `i`, the lock, the cancelled flag and the settable future. Those fields are not part of the public WorkManager worker, so I import it from the project's `workconstraints` package. The `zz*` ad types have no public counterparts, so they come from `adinternal`. I considered rewriting these cases to avoid those classes entirely. I rejected that because it would change behaviour, and the goal here is only to make the file build.

The Cast metadata type needs more care. `statusMessage.applicationMetadata` is compared with `castManager.metadata` through `CastHelpers.areEqual`, stored, and then passed to `listener.onApplicationMetadataChanged`. The public listener expects the SDK's `ApplicationMetadata`. So the local variable, the field on `DeviceStatusMessage` and the field on `TrendingAdapter` all need that type. Otherwise the assignment or the equality check will not line up. `CastHelpers.areEqual` probably takes `Object` arguments, but I still need to check that.

Several other files have to change as well. `workconstraints.ConstraintTrackingWorker` has to exist and expose `g`, `h` and `i` in their current types. The `adinternal` classes have to be in place. `DeviceStatusMessage` and `TrendingAdapter` have to switch their metadata fields to `ApplicationMetadata`, and `TrendingAdapter.listener` has to be a `Cast.Listener`. The project's `Transformation` type has to declare `key()`. Whether the old `instance.f` is really the current user is an inference, but the guard and the log message only make sense that way.

Tests should pin down the behaviour of each case. Every registered constraint listener should get the tracker's current value. When the worker's flag `h` is set, its future should complete with a success result, and otherwise it should be set from the argument future. A throwing dispatcher task should reach the exception handler without stopping the loop. The transformation case should throw a `RuntimeException` whose message includes the key and whose cause is the original exception. The token refresh should not start when there is no signed-in user.